The review-posting test only submits whole-star ratings, so nothing checks what happens when a seeker leaves a half-star review. If a fractional rating were truncated or mis-scaled, the stored score and the poster's running average would be wrong and no test would notice. The test should cover a half-star rating and confirm both the stored score and the updated average.

Right now the happy path submits 4 stars through MyJobDetailFragmentTest.review and expects a reviewScore of 80. It also expects the poster's userTotalRating to become 60.0 with userTotalReviewsCount at 2. Those numbers imply a scale of 20 points per star and an existing rating of 40 averaged with the new one. Whole stars never test the fractional path. A rating bar that allows half steps could lose the .5 through an int cast somewhere between the dialog and the saved PCReview, and this test would still pass.

I'll submit 4.5f instead. That should store exactly 90, which avoids any rounding ambiguity in the assertion, and move the average to (40 + 90) / 2 = 65.0. The review count stays at 2, and the checks on reviewLeavingUser, reviewReceivingUser and the hidden button container stay as they are. I still need to check that the review helper accepts a float rather than an int, and widen its parameter if it doesn't. If it takes an int, the test would fail to compile. The refused cases for an empty comment and a zero rating keep using whole numbers, which is fine.